The shared helper class that formats memory sizes, reads memory figures, builds the intents that open the app and logs errors has an unclear single-letter class name in an unclear package. Its methods are named a, b, c, d and e. Call sites in activities, the widget, the service and the tests are hard to read and easy to get wrong. Callers should be able to tell what each helper does from its name alone, and behaviour must not change.

The helper class j offers two overloads called a. One turns a byte count into text. The other builds an intent that opens MainActivity with the resume-kill extra and a "created" timestamp. Two overloads called b do unrelated things: one reads /proc/meminfo and the other builds the plain open-app intent. After that come c for the QuickKillActivity intent, d for the launcher shortcut broadcast and e for logging. In the app-start test, j.a("widget", …) and j.b("notification", …) look almost the same, but one kills and the other doesn't. Only the method's body tells them apart.

I'll move the class into a readable package and name it Utils. Each method gets a name for what it does: formatSize, readMemInfo, createKillIntent, createIntent, createQuickKillIntent, sendQuickKillShortcut and logError. Keeping the old names and adding aliases would leave the same confusion in place, so I'm doing a straight rename. Method bodies stay as they are. Every importer has to follow: MainActivity, QuickKillActivity, MainWidgetProvider, MainService and this test. Other callers probably exist, so I'll search for the old import.

The test needs to keep pinning the behaviour. A kill intent kills once and a repeated launch doesn't kill again. A plain intent with default_tab 3 opens that tab once. A later newIntent resets to tab 0, and the log ends with 2 rows. Only the calls change; the assertions stay the same.